The pick-up address screen for prescription refills goes wrong on a fresh visit. When the store lookup comes back with a real pharmacy, the screen shows the "order submitted" confirmation instead of the pharmacy's name, address, hours and phone. That confirmation should appear only when the lookup returns no store details at all. When it does appear, it should behave like the screen's other dialogs. Separately, the barcode-scanning menu item stays visible when the device has no camera, or when the banner does not support scanning. It should be hidden in either case.

In `onPostExecute`, the code decides whether to show `DIALOG_ORDER_SUBMITTED` by checking the cached fields `name`, `address1`, `city`, `state`, `pharmacyHours` and `pharmacyPhone`. Those fields are filled only in the else-branch, from `msgList.get(0)`. On a first load they are probably all still empty, so the dialog wins even when the response holds a full store. I'll base the check on the first message instead, reading each key with `getString` and treating the result as empty only if all six are empty. Clearing the cached fields first would not help, because the real question is what the server just returned. The else-branch that copies values into the fields stays as it is.

In `onCreateDialog`, the `DIALOG_ORDER_SUBMITTED` case calls `builder.show()` and has no `break`. So it shows an unmanaged dialog, then falls through into `default`, where `dialog` comes from `super.onCreateDialog(id)`. I'll return `builder.create()` as `dialog` and add the `break`, so that `showDialog` owns the dialog like the other cases.

In `onPrepareOptionsMenu`, `!hasCamera && !LocalDb.isBannerSupportBarCodeScanner()` removes the scanner item only when both conditions fail. Scanning needs a camera and banner support, so the test should be an OR. The fuel-rewards check below it stays the same.

The screen test should now launch with a store id and wait for `txtAddress1` to show the pharmacy name. It should also check the phone in `txtPhoneValu`, rather than expecting the confirmation dialog. A response with all six fields empty should still bring up the confirmation. That case would be worth its own test if the fake backend can return an empty store.